The in-app purchase screen's binding class still exposes its views under terse, prefix-style names: btnStart, llPurchaseView, llRetry and tvSubDetails. These say what widget type each view is rather than what it is for. The same naming cleanup is happening across the other binding classes. These four fields should get descriptive, role-based names so the purchase screen reads clearly and matches the rest of the cleanup.

InAppPurchaseBinding holds the views of a RelativeLayout root as public final fields. Each field is assigned once in the private constructor. Four of them carry widget-type prefixes: btnStart is an AppCompatButton, llPurchaseView and llRetry are LinearLayouts, and tvSubDetails is an AppCompatTextView. I'm renaming them to startButton, purchaseLayout, retryLayout and subDetailsText.

The constructor parameters keep their old names, and only the assignments point at the new fields. That keeps the constructor signature and any bind() call site as they are. btnBack, btnOptionMenu, btnRetry, loadingView and rvFeatureDetails stay unchanged, in line with the partial renames in the other bindings. The field types don't change.

The real follow-up is every caller that reads binding.btnStart, binding.llPurchaseView, binding.llRetry or binding.tvSubDetails, probably the purchase activity or fragment that toggles the purchase and retry layouts. Those callers need a look and must switch to the new names, or the build breaks.

There is no behaviour to test beyond compiling. At most, a check that inflating the screen still fills the renamed fields with non-null views of the same types.